The error-logging helpers used in the network retry code have drifted into many near-synonyms: logSafely, logCaughtError, reportCoroutineError, logOnMain, logUnexpected and reportCaught. Call sites that do the same job read differently, and it is hard to tell which helper to pick. Every caught-error logging site, this view-model sync gateway included, should use one consistently named helper.

In syncPremiseGateway, the catch branch rethrows CancellationException. Otherwise it passes tr.printStackTrace() to logSafely, then builds an error response with fromThrowable and stores its apiError. After the retries run out, a second logSafely block wraps a LogTools.logInfo call that dumps the final response via JsonUtils.toJson. That second use is not really error reporting, but it only runs on the failure path, so it should move to the same helper as the first. I will switch both blocks and the import to logError.

The sibling retry functions get the same rename. Helpers that are about running on the main thread go to runOnMain instead, and the debug-only one goes to runInDebug, so I am not folding everything into one name. I am renaming call sites outright rather than keeping the old names as deprecated aliases, so the old spellings cannot creep back. I still need to check that logError behaves like logSafely, for example whether it is debug-only or swallows exceptions thrown inside the block. A build with no remaining references to the old names is the main check. Cancellation must still propagate unchanged.